Text and choice inputs in the SDK take their value-change callback as a type with an unclear name (zy1). Integrators and other modules can't easily pass an ordinary Kotlin single-argument lambda to ChoiceField, IsoDateField, BankInput_Id_Pb_0 or QuestionnaireTextArea. These callbacks should accept the standard Kotlin one-argument function type, so callers can hand in a plain lambda. Behaviour must not change: a selection in ChoiceField should still close the dropdown and then report the chosen value.

Today the option-click handler in LabeledFieldKt$ChoiceField$1$5 stores $onValueChange as a zy1. When an option is chosen, invoke$lambda$2$lambda$1$lambda$0 first calls ChoiceField$lambda$43(open$delegate, false) and then onValueChange.invoke(value). The static helper a forwards to it. The only thing the callback is used for is a single invoke with a String. That fits kotlin.jvm.functions.Function1 exactly. The unclear type adds friction for every caller and says nothing about what the callback does. So I'm retyping the field, the constructor parameter, a, the local in the invoke body and the private lambda to Function1, and dropping the zy1 import. I could leave zy1 and add adapters at each call site, but that keeps two callback types in the same API. Switching to the standard type is cleaner.

The change has to reach every signature these callbacks pass through. In LabeledFieldKt that means ChoiceField, its rerun lambda ChoiceField$lambda$52, IsoDateField and its lambda. It also covers the onDisplayChange locals, which are cast from the remembered pi1 instance. Those casts now target Function1, so pi1 probably needs to implement Function1 too, and I still need to check that. The same retyping applies to BankInputKt (BankInput_Id_Pb_0, its $lambda$8 and restart) and to QuestionnaireTextAreaKt (QuestionnaireTextArea, its $lambda$1 and textAreaRestart). Any other implementers of zy1 passed into these places need checking as well.

The order inside the click lambda must stay the same: clear the open flag, then invoke. That way the dropdown is already closed even if onValueChange throws. A test should click an option and assert that the Function1 receives the option's String value exactly once and that the open state is false afterwards. It should also check that a throwing callback still leaves the open state false.